The printing code checks whether the printer is a J2Printer14 by first casting it to Object, in several places, and passes a string through a redundant Object cast. The casts add noise and can trigger compiler or IDE warnings. They should go while behaviour stays exactly the same.

In ArrayPrinter, three places test `(Object) sPrinter instanceof J2Printer14`. One is before installing the key event dispatcher, one is inside the property change listener that removes it again, and one is in a second print path. WorkspacePrinter repeats the same cast, and PathModel casts a filename to Object when storing it into an Object array. Widening to Object never changes the result of an instanceof test or an array store. The casts are redundant, and the compiler would probably only reject a direct test if sPrinter's declared type could never be a J2Printer14. The unchanged code already checks for J2Printer14 without any other special handling, so that is unlikely, but I still need to confirm the declared type compiles cleanly once the cast is gone.

I keep each test otherwise identical. The install and removal sides must stay symmetric, because the comments say PrinterPCL removes the dispatcher under the same test. Nothing else needs to change. A test should check that the dispatcher is added and removed exactly when the printer is a J2Printer14, and never otherwise.